The visitor feedback screen asks for a name, contact number, email and message, but only name and message are required, and the extra fields add clutter. When a field is empty, the screen marks the name and message boxes separately. The form should be cut down to name and message, both required. When either is missing, the visitor should see one prompt asking for a name and feedback, and nothing should be sent. The screen should also follow the shorter pattern the other pre-login screens are moving to, so all these fragments stay consistent.

Right now FeedbackFragment inflates its own binding through DataBindingUtil in onCreateView and keeps it in a lateinit field. On send, it trims the name and message and sets or clears errors on tilName and tilMessage. It then builds a FeedbackParam from name, contact, email and message, and fetches PreLoginViewModel through ViewModelProvider to post it. The result is observed with ResourceObserver, which closes the screen after a successful send. The other pre-login screens, such as the video list and about-us screens, are moving onto BoundFragment with the layout id plus the vm<...>() helper, and this screen should match them.

I'll extend BoundFragment<FragmentFeedbackBinding> with R.layout.fragment_feedback and drop onCreateView. The click listener becomes the body of onViewCreated. It builds FeedbackParam from only the trimmed name and message, then reads param.name and param.message to validate, so the check and the payload come from the same values. If either value is empty, I call showMessage("Enter your name and feedback") and post nothing in that branch. Otherwise I post through vm<PreLoginViewModel>() and keep ResourceObserver(this), so closing after success still works as before. A single prompt replaces the per-field errors. That means no stale tilName or tilMessage error can remain on screen.

Several things still need a look elsewhere:
- FeedbackParam has to accept just name and message and expose both as properties.
- fragment_feedback probably still has etContact and etEmail, and those should go.
- Whatever the backend expects for the dropped fields needs checking.

A test should pin down these cases:
- An empty or whitespace-only name or message shows the prompt and makes no postFeedback call.
- Two filled fields post trimmed values.
- A successful response still closes the screen.